When the web music library screen is closed while a song is still downloading, the app can crash. The end of a download is handled on the main thread after the screen has gone, and the handler still tries to use the activity. A failed download has the same risk. Closing the screen mid-download should be harmless: a download that finishes should still be recorded as downloaded music, and nothing should crash. The resources used to read a finished file's duration should also always be freed, whether reading succeeds or fails.

In onCreateView, WebMusicFragment builds a progressHandler on the main looper. When it gets message 3, it records the finished song through MusicDataManager. It then calls getActivity().sendBroadcast before removing the task from downloadTasks, and afterwards updates the download state and sends the music info. Message 4 calls the page's downfailed script and then updateDownloadState. Downloads run on their own threads, so both messages can arrive after the fragment has been detached. At that point getActivity() returns null and sendBroadcast throws. onCreateView also replaces downloadTasks with a new HashMap every time it runs, which drops any tasks already being tracked.

I want the data-level work to happen even when the screen is gone. So in case 3 I record the music and remove the task first. Then I check getActivity() for null and break out before the broadcast, updateDownloadState and sendMusicInfo. Case 4 gets the same check before updateDownloadState. Removing the handler's messages on destroy is an alternative, but it would drop the database record of a completed download, so I prefer the guard. I only create downloadTasks when it is null. In Finished, the MediaMetadataRetriever is currently made inside the try and never released. I move its creation out of the try so a finally block can release it, and I catch any error from release itself.

The test helper that closes screens has to skip any screen a test has already destroyed. The test should start one real download and one that will fail, let both threads finish, destroy the activity before their messages are handled, and then idle the main looper. It passes if no exception is thrown.